Several camera size and ISO calls do nothing or report the wrong thing. The camera info JSON lists preview sizes as unreadable object strings instead of "WIDTHxHEIGHT". Asking for a preview size that fits the screen never changes the preview. Asking for the best picture size for the screen chooses from the preview sizes and then never applies the result. On cameras that report ISO under "nv-picture-iso-values", ISO is read and written under the wrong key. Callers need these calls to actually configure the camera and to report sizes they can parse.

In the info JSON, the "PreviewSizes" entry fills both its current value and its list of available sizes with `Camera.Size.toString()`. Camera.Size probably does not override toString, so the output is a class name and hash, not a size. A script reading that JSON cannot parse it. I'll build each string as `width+"x"+height`, for the current size and for every supported one, so the value and the list use the same format. The test should check the exact value "1280x720" and the exact array, not just how many entries it has.

The ISO code looks for the values key with substring tests on `params.flatten()`, and the first match wins. The problem is that "nv-picture-iso-values" contains "iso-values", so the first branch already matches on those cameras and the code uses "iso". The "nv-picture-iso" branch at the end can never be reached. I'll fix this by moving the nv check to the front of the chain, not by matching more strictly, for example on ";iso-values=". Stricter matching would mean deciding how a key at the start of the flattened string is delimited, and the reorder is small and obviously correct. I'll add a comment saying why the order matters. There are three copies of the chain: the setter, the getter, and the supported-values lookup. All three must get the same order, or the camera would report values under one key and write them under another. "iso-mode-values" and "iso-speed-values" do not contain "nv-picture-iso-values", so putting the nv check first changes nothing for those cameras.

`UnityCamera_SetPreviewSize` loops over candidates and tracks the smallest difference in `greatest`. It never stores the matching `Camera.Size`, and `hadSetSize` is hard-coded to false. So the branch that calls `params.setPreviewSize` can never run, and the preview always stays whatever it was. Inside the loop, when `diff < greatest`, I'll also set `setSize = test`, and I'll compute `hadSetSize` as `setSize != null`. The branch then runs whenever at least one candidate wins, which means the closest candidate is applied. The existing log message already describes this behaviour. I still need to check whether the code after that branch writes the parameters back to the camera.

`UnityCamera_SetBestPictureSize` selects from `getSupportedPreviewSizes()`, which is the wrong list for a picture size. Its last step is a log line, so the chosen size is never applied. I'll switch it to `getSupportedPictureSizes()`, then call `params.setPictureSize` and `ret.camera.setParameters(params)`. I'll leave the selection loop as it is. The test fixes its current behaviour: the last size in list order whose area does not exceed the screen's.

One edge case remains. `bestSize` starts as `sizeList.get(0)`, so if no picture size fits under the screen area, the first listed size is applied. That matches what the loop already chooses, only now it takes effect. An empty list would still throw, as it already does for preview sizes.

For tests, the ISO test should swap the fixture's "iso-values=…;iso=auto" for "nv-picture-iso-values=auto,100,400;nv-picture-iso=auto". It should then check that the supported values come back as "auto,100,400" and that setting "400" reads back as "400". The size test should ask for a 700x500 screen and expect a preview width of 640. It should then give picture sizes "640x480,1920x1080,1280x720,800x600", request 1366x768, and expect a picture width of 800. The example app can also print the preview and picture sizes it gets for a 1280x700 screen, so the behaviour can be seen on a device.